The spin trainer tests never check the GATT request queue when a request is answered late. In that case a power target sent at the same moment has to wait for the queue. If the waiting write or the late answer frees the queue twice, two BLE requests can be in flight at once, and the trainer may drop or mix up commands. I want a regression test showing that after this sequence the queue still lets only one request through at a time. Only the test is wanted, no change to the manager.

Writes to the trainer are serialised through the shared semaphore `BTLEConstants.LOCK`, which acts as the one-at-a-time gate for the GATT queue. The existing tests connect a `VirtualTrainer` and check the values it receives, but none covers contention on that gate. A request whose answer comes late holds the permit. A `setOpMode` call made meanwhile has to wait or give up. When the answer finally lands, the permit is probably released again. If both sides release, the semaphore ends up with more permits than it started with, and that silently allows concurrent GATT operations. I still need to look at how the manager's wait-and-release path is written before I say which side would over-release.

I will reproduce this in the test harness rather than by scripting delays in the virtual device. First I connect with `connectTrainer()` and wait until the asset commands (`SAPPPARAM 1 6 3 1`) reach the UART, so that setup traffic is finished. Then the test takes the permit itself with `tryAcquire(5, SECONDS)`, which stands in for the pending late answer. It then calls `manager.setOpMode(StOperationMode._POWER, 150)`, lets the host settle for 1500 ms so the write has to wait out the held gate, and finally releases the permit to mimic the late answer arriving.

The property to pin is the permit count, not the exact commands sent. `LOCK.tryAcquire(2, 1, SECONDS)` must fail: at most one permit may be free afterwards. Asserting exactly one free permit would couple the test to timing. This check needs `assertFalse`, `TimeUnit`, `StOperationMode` and `BTLEConstants` to be imported into the test.